The club helpers read their bundled plist assets (club face angles, shafts, sub-shafts, types, sub-types) through a plist API whose classes and methods have unclear single-letter names such as com.a.a.g and a(). Callers can't tell what a dictionary, array or lookup is. I want this code to use the readable com.dd.plist API instead. Parsing and lookups should behave as before, so maintainers can work on it safely.

Right now ClubFaceAngleHelper loads club_face_angle.plist through com.a.a.l.a(is) and casts the result to com.a.a.g, which is the root dictionary. To build its map it looks up the category string with a((Object) ...), casts that to com.a.a.d, and calls a() to get a com.a.a.i[] of entries. Each entry is cast to com.a.a.g and read for "type_tag" and "type_name". The names say nothing about what each step does. The com.dd.plist API has clear one-to-one counterparts: PropertyListParser.parse, NSDictionary.objectForKey, NSArray.getArray and NSObject. So I replace each call with its counterpart and leave the logic alone. A wrapper or a new parsing layer would hide the same calls and gain nothing.

The other plist readers (ClubShaftHelper, ClubSubShaftHelper, ClubTypeManager, ClubSubTypeManager) have to switch together with this one. ClubTypeManager's public getTypePlist and findType return types become NSArray and NSDictionary, so any other callers still need a look. I keep the edge cases as they are. A failed load is caught and leaves plist null. A missing category key still fails on the cast-and-dereference. Duplicate type_tag values still overwrite in the HashMap. A test should load the real asset, check a known category's type_tag to type_name pairs, and show that the root-type casts hold with the new parser.